The NFC-e XML builder produces wrong values in several places. Change (vTroco) is recorded only when a single cash ("01") payment exceeds the note total, so split payments that together overpay show no change. ICMS-ST uses the plain base reduction instead of the ST reduction, and reports the full ST tax without deducting the item's own ICMS. CST 20 reports the unreduced base and tax. CST 51 reports the wrong reduction percentage. CSOSN 101 puts the base where the credit amount belongs. These values should follow the NFC-e rules so that the XML and its totals are correct.

I start with createPagamento. Each FormaPagamento becomes a DetPag with a two-digit tPag. vTroco is set only when that entry's code is "01" and that entry's own value is greater than valorTotal. A customer who pays 30.00 on a card and 20.00 in cash against 42.30 has overpaid by 7.70, but neither entry exceeds the total on its own, so no change is recorded. I want the comparison to use the sum of all payments. I compute that sum once, before the loop, by reducing the getValor values from BigDecimal.ZERO. Inside the loop, an "01" entry sets vTroco to the sum minus valorTotal, rounded HALF_UP to two places. If several "01" entries exist, each writes the same value, so overwriting does no harm. If the payments overpay but none has code "01", there is still no vTroco. That matches the existing rule that only "01" produces change. This still depends on valorTotal having been set in createTotais first.

Next is the ICMS block. baseSubsTrib applies (1 + MVA/100) and then reduces the result by redBC, the own-operation reduction, while redBCST goes unused there. The ST base has to use redBCST. valorSubsTrib is also computed as the full rate on the ST base. The ST amount that is actually owed is that figure less the item's own ICMS. With base 100.00, MVA 40 and 18%, the result should be 25.20 − 18.00 = 7.20, not 25.20. I subtract valor before the final setScale. Because valor is already rounded, the subtraction is exact. If a large redBCST brings the ST base below the own base, the result could come out negative, and I want to check whether that combination can occur in the product data. The change to valorSubsTrib affects every CST that uses it, such as case "10", and probably the ST totals as well, so I need to review those paths too.

For CST 51, setPRedBC is given redBCST, while the vBC right below it is reduced by redBC. The percentage has to match the reduction that is actually applied, so it becomes redBC. I leave the unscaled vBC and vICMSOp expressions as they are.

CST 20 is the reduced-base case. It currently sends the full base and the full valor, although it also reports pRedBC. I compute a reduced base, base × (1 − redBC/100) rounded to two places, and the tax on that reduced base rounded the same way. I use both values in the XML and in the baseICMS and valorICMS accumulators, so the note totals agree with the item. I keep these as local variables in that case. Overwriting the shared base and valor would change what later code sees.

For CSOSN 101, vCredICMSSN should hold the credit amount. At present it holds the base, even though pCredSN sits beside it. The credit amount is valor, which is base × percentual / 100 at two decimals.

The other builder probably carries the same payment and ST logic, so it needs the same corrections. Tests should cover the following. A split payment of a non-"01" entry plus an "01" entry that together exceed the total should give the difference as vTroco, and an exact payment should give no vTroco. The ST case with MVA 40 at 18% should give 7.20, and a nonzero redBCST should move the ST base while a nonzero redBC does not. CST 20 with base 100.00, redBC 40 and 18% should give vBC 60.00 and vICMS 10.80, and the totals should reflect those figures. CST 51 should report redBC as pRedBC. CSOSN 101 should report the credit amount, not the base.